The beneficiary transfer screen has several bugs. The manual IFSC entry field never appears, even when a beneficiary's IFSC is empty, "null" or "0", so users can't supply a missing code. The bank list entries come out incomplete. The progress spinner stays on screen forever when parsing the bank list fails or a request fails outright. When a transfer is refused, the server's message doesn't reach the error dialog. Each of these should work so users see correct fields, accurate errors and a screen that doesn't hang.

The IFSC visibility check joins three equals calls with &&, so ifsc_code would have to be "", "null" and 0 all at once. The last call compares the string to the integer 0, which can never match anyway. The branch is dead and ifscLayout never becomes visible. I want || between the conditions and "0" written as a string, so any one placeholder value shows the field. I'm leaving any null ifsc_code reference aside; that needs its own look.

In the bank-list parsing loop, each AccountEntry is built with the no-arg constructor and then filled by setters. I'll use the full constructor and pass it the JSON fields id, bank, ifsc_code, aeps, imps and short_name, with an empty string for the one slot that has no source. "bank" fills two slots, so I should check the constructor's parameter order. I'll keep the existing setters so nothing they set is lost. On progress handling, dismissProgress only runs on the success path of that parse. I'll also call it in the catch block and in the onFailure callback before showErrorDialog, otherwise an exception or network failure leaves the dialog stuck.

When transferActionCode is "0", the server message goes into transferMessage. showErrorDialog probably reads the message field, so the user sees a stale or empty text. Writing to message should fix that, but I need to confirm what showErrorDialog actually reads. Tests should cover: an IFSC of "", "null" and "0" each showing the layout; a malformed bank list dismissing the progress; a network failure dismissing the progress; and a code-"0" response showing the server's text in the dialog.